Several view classes, dialogs and activities look up their child views through an alias, ViewIds, for the generated resource id class, and they also import R directly. Each file therefore has two names for the same ids, and the imports are in no consistent order. This makes the code harder to read and to search. I want every view lookup to refer to resource ids one way only, through R.id, and the duplicate alias to be gone. Behaviour must stay the same: the same views are found and wired up as before.

Right now the tools panel imports both photo.and.video.collage.R and photo.and.video.collage.R.id under the alias ViewIds. It uses R for the layout and ViewIds for every findViewById call. In the init block, filters is marked as the initial selection. Then toolViews is filled in one of two orders, depending on CollageConfig.isMusicMode(). The same pattern repeats in the banner, the seek view, the picker zoom, the audio adapter's error holder, the warning dialog, the cut timeline, the frame player and the documents activity. The alias does nothing beyond giving the id class a second name. Someone reading or grepping for R.id.filters misses these call sites.

The simplest fix is to drop the aliased import and write R.id.x everywhere, since R is already imported in each file. I could instead keep ViewIds and move the few other R uses onto it, but that would still leave the R import for layouts, drawables and colors, so the duplication would remain. Switching to a synthetic or view-binding style would be a much larger behavioural change than this cleanup calls for. The names must map one to one: filters, music, record, colorAdjustment, text, stickers, frames. Both tool orderings have to stay exactly as they are, because the order of toolViews matters to the panel. I also need to sweep every file that imports the alias, including ones beyond those I've listed, and delete the import line so no unused alias is left.

Nothing here changes at runtime. A compile is the main check, with no remaining references to ViewIds. A light UI test could confirm that the panel's tool order still follows music mode and that filters starts selected.